The gallery activity keeps its per-image selection state in a public field whose name, `thumbnailsselection`, is clumsy and unclear. It should be renamed to something short that plainly says whether each image is checked. Other code that reads the selection state should use the new name, with no change in behaviour.

Right now AndroidCustomGalleryActivity holds three parallel public arrays: thumbnails, arrPath and thumbnailsselection. All three are sized to the cursor's count when the activity starts. The selection array is just a boolean flag per image, and the run-together name makes code that reads or toggles it harder to follow. I am renaming it to `checked`, which matches what it holds. I am keeping it as a plain boolean array the same length as count, not wrapping it in a getter or switching to a set of indices. That way the change is a pure rename and the array stays in step with thumbnails and arrPath by position.

The field is public. Other classes, probably GalleryAdapter and its checkbox click handling, and maybe whatever collects the chosen paths, reach into it directly. Each of those references needs to be found and updated, or the build breaks. No behaviour should change. A check should confirm that the project compiles and that toggling an image still records and returns the same selected paths as before.